When a questionnaire's data names only two fields (for example "work" and "quality") and no comment field, submitting an incident rating should still send both ratings. The comment object should simply stay empty. Today, building the answers for such a questionnaire appears to break instead.

In `collectAnswers`, the two ratings and the comment are keyed by position in the data object's key set, using `elementAtOrNull` for indices 0, 1 and 2. Those lookups return null when the key set is too short, and the results go straight into `JsonObject.addProperty`. The comment line is the likely culprit: with only two keys, index 2 yields null, and Gson's object map probably rejects a null member name by throwing. So building the request fails even though both ratings are valid. A one-key questionnaire would hit the same problem on the second rating.

The fix is to add each property only when its key exists, by guarding every lookup with a null check. That keeps the existing behaviour where null data leaves answers empty, and yields an empty comment object when no third key exists. A test should send data holding only "work" and "quality" with ratings 3 and 4 and an empty comment. It should then assert that the backend receives those two ratings plus an empty comment object. Since an earlier test counts the stored questionnaires, the new test should remove its entry afterwards.